The profile listener in JalneVoMainActivity still goes through a local database wrapper type with its own listener method, while the rest of the app is moving to the Firebase Realtime Database API. It should register its profile listener directly on Firebase references so all database access looks and behaves the same.

Right now the activity casts repository.database to NodeReference, walks to child(uid).child("profile"), and attaches a ScreenUpdater through addListener. It then records the reference and listener as an IndexPair in repository.listeners, which is probably used later to detach them. Other screens, such as the ZenriNoMode activities and WorldRankingActivity, are moving to DatabaseReference or Query with addValueEventListener, and ChatRoomViewModel's cleanup will call removeEventListener with a ValueEventListener. If this class keeps the old wrapper, the stored pair may no longer match what that cleanup casts to.

The smallest fix is to change the import and the cast to DatabaseReference and call addValueEventListener. The path, the ScreenUpdater arguments and the IndexPair bookkeeping stay exactly as they are. I need to check that ScreenUpdater implements ValueEventListener, and that whatever detaches repository.listeners casts to DatabaseReference. A test should confirm that the listener attaches at uid/profile and that the stored pair can be removed on teardown.